The HTTP request builder and its callback interfaces now use new names. The presenters that build requests, including the body-health presenter with its fat-list and fat-by-date calls, still use the old vocabulary and no longer line up with that API. Every request site should use the current names for setting the URL, tagging for cancellation, adding form parameters, and receiving data and result messages. Each request must keep the same endpoint, parameters, tag and view behaviour, so the app builds and works as before.

Right now `loadHealthData` and `loadFatByDate` build requests with `setUrl`, `setTag(this)` and `addFormParam("fatDate", date)`. They override `DataCallback.onResponse` and `SuccessCallback.onResult`. The builder and interfaces now expect `url`, `cancelByTag`, `param`, `onData` and `onSuccess`, so these overrides and calls are out of step. The same pattern appears in the point-search, treadmill-scan, sex/birthday and profile presenters, and probably in other presenters too, so I will update them all together. `addJsonParam` and `addFileParam` keep their names, which means the JSON and file uploads only need the URL, tag and callback updates.

I could add deprecated aliases under the old names that forward to the new ones. That would let call sites move over gradually, but the codebase would then carry two vocabularies for the same thing. Renaming at each call site is mechanical and keeps one API. The methods move one-for-one, so the request shape does not change: same endpoint strings, same parameter keys, and `this` still passed as the cancellation tag.

This has to be a pure rename, so the callback bodies stay as they are. `loadHealthData` still calls hideLoading before showError in the message callback. `loadFatByDate` still calls showError first, and calls showFatDates before hideLoading. The message callback is now named `onSuccess`, yet this presenter still shows its message as an error. That naming mismatch is a separate question, and this rename does not address it. A test should check that `loadFatByDate` sends `fatDate` to `a/fat/getByDate`, that the view methods run in the same order, and that a request tagged with the presenter can still be cancelled by that tag.